Market events currently feed into the stored price of every refreshed item on each market cycle, so an event's push becomes part of an item's recorded price movement and lingers in later cycles through mean reversion. The regular per-cycle price move should come only from the normal move, rare shocks, trade pressure and mean reversion, so stored prices stay predictable and an event leaves no trace once it ends.

Right now the refresh loop passes the cycle's marketEvent into updateItemPrice, which adds resolveMarketEventModifier for the item to the baseline move, the volatility shock, trade pressure and mean reversion before clamping to MAX_TOTAL_PRICE_CHANGE_PERCENT. Because this happens every cycle, an event shifts the stored price and its recorded price change percentage. The next cycle's mean reversion then reacts to that shift, so the event keeps affecting prices after it is over. It also uses up part of the clamp budget, which can hide the normal move. Any event effect belongs outside the stored cycle drift, and probably already lives in another part of the service. I still need to check that before I remove it here, so that events keep doing something.

So updateItemPrice stops taking the event and computes changePercent from the four remaining parts only. The refresh loop call changes to match. After that I need to check whether resolveMarketEventModifier and the loop's marketEvent are still used anywhere else. If nothing uses them, the helper can go. A test should show that, with no trade pressure, a cycle's stored change stays within the baseline-plus-shock-plus-mean-reversion range even while an event is active. That makes the page tests' habit of clearing trade pressure after a buy matter more, because leftover pressure would shift later results.